The main-screen test carries its own recursive walk of the view tree just to check whether a TapTargetView tip is showing. That duplicates the tree-walking that the shared test helper already does for finding text views. Tests should use one shared way to search the view hierarchy for any kind of view, so this logic lives in one place.

Right now MainScreenTest has a private hasTip that recurses through ViewGroup children looking for a TapTargetView. Site.find(View, String) does the same walk but matches a TextView by its text. The two differ only in the match test, so I'm making Site's search take a Predicate<View> and rebuilding the text lookup on top of it. Then the test can call Site.find with a view -> view instanceof TapTargetView lambda and assert the result is not null. After that, hasTip and the ViewGroup import in the test are unused and can go. Site needs java.util.function.Predicate.

I could have added a second type-specific helper to Site, but that just moves the duplication. In the generic version I want to stop descending once a node itself matches and then return that node, and keep returning null when nothing matches. The String overload casts the result to TextView, which holds because its predicate only accepts TextViews. Existing callers of the text lookup should behave as before. The tip assertion in startShowsTheScreenAndTheTipAndBackTwiceExits is what pins the new path down.